The training-classroom container builder does not wire up through Dagger. Its module, component and component builder carry annotations from an app-local package instead of Dagger's own, so the graph is not declared the way Dagger expects. Its import of the system-bars edge helper also points at the wrong package. The same pattern shows up across several RIB builders. We want this builder declared with the real Dagger annotations and building its container component correctly again.

Right now the builder annotates its abstract Module class and the companion object with @app.garvotra.Module. It annotates the component with @app.garvotra.Component and its inner Builder with @app.garvotra.Component.Builder. Whatever those are, they are not Dagger's annotations, so Dagger probably won't treat this as a component or module at all. The @BindsInstance methods and the dagger.Provides import make it clear Dagger is the intended framework. I'm switching all four sites to dagger.Module, dagger.Component and dagger.Component.Builder, and I'm keeping the dependencies and modules arguments exactly as they are. The enableSystemBarsEdge helper is imported from edgetoedge, and it needs to come from viewext.

The build path calls DaggerGarvoTraContainerBuilder_Component.builder(). I'm moving it to GarvoTraComponent.builder() to match the entry-point naming other builders in this pass are adopting. The sibling GarvoTraBuilder uses the same name, though, so I still need to check that GarvoTraComponent actually resolves to this container's component here and not the child's. If it doesn't, the parentComponent, view and params setter chain won't type-check. The existing comment says all four bound instances have to be set before build(). I'll keep that chain intact. A useful test builds the container through this builder and checks that the router is non-null, which proves the graph actually assembles with the bound view and params.